Several adapters and popups import common utility classes under unrelated aliases. ContextCompat is imported as ReadyFramer_2, Blankj's ScreenUtils as InterferenceObject, and SizeUtils as ScrubsUighur. Anyone reading a line such as the item-width calculation in CreateTypeAdapter has to look back at the imports to learn that it is plain screen-width and dp math. The goal is for these call sites to read as the well-known library classes they are, with no change in behaviour, so that sizing and drawable code can be followed and maintained at a glance.

In CreateTypeAdapter the three imports carry aliases that are unclear. itemWidth takes the smaller of two values. The first is InterferenceObject.getScreenWidth() minus ScrubsUighur.dp2px(15f + 10f * screenSplitSize.toInt()), divided by the truncated split size. The second is 12% of InterferenceObject.getScreenHeight(). The bind code widens positions 0, 1 and 12 by ScrubsUighur.dp2px(10f) and loads the icon through ReadyFramer_2.getDrawable. Behind these names are ContextCompat, ScreenUtils and SizeUtils. The aliases carry no meaning, and they make the kdoc about screen-width splitting harder to match with the code.

I'm dropping the "as" clauses and using the real class names at each call site. The other option is to keep the aliases and pick better ones. That would still add a layer of naming indirection that no reader expects for such common classes, so plain names are the better choice. The other files that use these aliases need the same treatment: TemplatesAdapter, PopularTemplatesAdapter, ColorStylizeAdapter, RangeAdapter and TextCreatePopup. Some of the gone/show helpers in PopularTemplatesAdapter are also aliased (SolbeTro, JalviBex). I'm leaving those alone here, because this pass only covers the three utility classes. Any file where I remove an alias must not still reference it, or it won't compile, so I'll grep the project for the old alias names afterward.

The only risk is a leftover reference or a name clash with a local symbol called ScreenUtils or SizeUtils. The compiler catches both. No arithmetic changes, so the 12% cap, the 10dp widening and the split truncation all stay as they are. A test has little to pin down beyond a clean build and the existing adapter layouts rendering the same item sizes as before.